When an order's subtotal is zero, such as an empty order or one with only free items, recalculating totals in the amount-off tax mode or the fixed tax mode gives a tax of NaN. That spreads into the displayed and saved totals. Such orders should get a finite tax of zero.

In both the amount-off branch and the `Constants.TAX_FIXED` branch, the code works out an average tax rate as `this.tax / this.subtotal` and then uses that rate to rebuild the tax for the adjusted subtotal. This is floating-point division, so a zero subtotal throws no exception. Instead, 0/0 gives NaN and a nonzero tax over zero gives Infinity. In the amount-off branch, `this.tax` is then set to `this.subtotal * percentTax`, which leaves it NaN or non-finite. The fixed branch probably ends up the same way, but I still need to check how it uses `percentTax` further down.

I'll guard the division itself and treat the average rate as 0 when the subtotal is exactly zero. I could skip the whole adjustment block instead, but that would also skip the subtotal and `includeTaxInPrice` handling that still has to run. A zero rate fits the situation: with no priced items there is no tax rate to carry over. Negative or nonzero subtotals behave as before. Tests should cover a zero-subtotal order in both modes, with and without `includeTaxInPrice`, and check that the tax comes out finite, which is probably zero.